ArbFreeContext.EMPTY is supposed to carry an invalid theo price, so isValidTheoPrice() returns false and getTheoPrice() returns NaN. Today EMPTY appears to report a valid theo price instead. TosArbFreePriceCalculator relies on this empty context by identity, so the error can propagate.

Right now EMPTY is declared before NAN_THEO_PRICE. Both are static finals initialized in textual order. EMPTY's initializer runs new Builder().build(), and that build, with NaN prices, zero sizes and no instrument, is meant to hand back NAN_THEO_PRICE. At that point the field has not been assigned, so it is probably still null. isValidTheoPrice checks by identity against NAN_THEO_PRICE, so EMPTY holds something that is not the sentinel and gets treated as valid, or worse.

The simplest fix is to declare NAN_THEO_PRICE first and move EMPTY after it. I'll note the ordering dependency in EMPTY's Javadoc so nobody reorders them again. I could make build() fall back lazily, or keep the sentinel in a holder class, but reordering is enough and leaves the identity check alone. A test should assert that EMPTY.isValidTheoPrice() is false and that EMPTY.getTheoPrice() equals NaN.